The progress dialog field used while Google Fit data updates is named progressDialog12. The "12" suffix means nothing, so it is unclear why the field has that name or whether other numbered dialogs exist. The name appears in the activity and again in the ViewLastSomeDayTask inner task, where the task's own field deliberately hides the activity's. I want a plain, descriptive name in both places and in the comments that refer to it. Every dialog must still open and close exactly as it does now, because users rely on these dialogs to show that an update is in progress.

The activity holds a ProgressDialog field, progressDialog12. AsyncTaskGoogleFitUserData's onPreExecute creates and shows it with the message "Updating data, please wait." and makes it cancelable. An activity method later dismisses it and sets it to null, so a second call does nothing. ViewLastSomeDayTask declares its own progressDialog12, which hides the activity's field inside the task, and its comment says so. That task's onPreExecute calls createGoogeClient, then shows a non-cancelable dialog. It closes that dialog in two places: a Handler postDelayed runnable after `milliseconds`, and a try block after the serverSync call. Each of those checks for null, dismisses the dialog and clears it.

There is nothing functionally wrong here. The problem is the name. The "12" hints at a series of dialogs that doesn't exist, and anyone reading the hiding comments has to keep an arbitrary token in mind. I'm renaming it to progressDialog.

The main risk is in how names resolve, not in the text itself. Inside ViewLastSomeDayTask, every unqualified reference binds to the task's own field, because that field hides the outer one. If I rename the outer field and some inner references but not the inner field, those references silently bind to the activity's field, and the task would dismiss the wrong dialog. So I rename the outer declaration, the inner declaration and every use together, so that each reference points to the same object as before. The second dismissal block after serverSync probably sits in the task too. Whichever field it binds to now, a matching rename keeps that binding. One benefit is that the compiler catches any reference I miss, since the old name no longer exists in either scope. The comment on the task's field also mentions the old name. I update it so the note about hiding still names the right thing.

I could give the task's field a different name and remove the hiding altogether. The comments show the current structure is known and documented, though. Changing it would alter what the task's code refers to, and that deserves separate, deliberate review. Keeping this a pure rename means behavior is unchanged, and the change can be checked by reading it.

A test should pin down three things. ViewLastSomeDayTask closes its own dialog, both through the delayed runnable and after serverSync, and leaves the activity's dialog alone. The activity method dismisses the dialog opened by AsyncTaskGoogleFitUserData and then nulls it, so a second call is harmless. The cancelable flags stay as they are now: true for the user data task and false for ViewLastSomeDayTask. I also still need to search the rest of the project for any reflective or string-based use of the old field name, although a package-private activity field probably has none.